The Finds UI callbacks hold their Compose screen state under an opaque type, d0_2 from package H, so it is unclear what the state is. The task is to refer to that state by its real Compose runtime type, here and in the other screen-state holders, so the code reads clearly. Behaviour must stay exactly the same.

FindsCallbacks picks a branch by id and casts `second` per branch. In the location branch it casts `second` to d0_2 and reads a Boolean from getValue() as a "centred" flag, so only the first fix after the flag is cleared recentres the map. In the show-on-map branch it casts `second` to d0_2, calls setValue(ShowTabs.INSTANCE), and selects TabId.MAP on the TabsViewModel. Only getValue and setValue are used on it. The same type comes from collectAsState and is held by ScreenStateAction, StateUpdater and FindListBuilder, so it is really a Compose MutableState. I swap the H.d0_2 import for androidx.compose.runtime.MutableState and retype both casts. Nothing else in the file changes.

Any type other than MutableState would break the other holders, which now declare MutableState fields and constructor parameters. A wrapper would add a layer for no gain. These are casts on an untyped `second`, so a wrong type would fail only at run time. I still need to check every caller passes a MutableState for these ids. A test should pin down that the first location recentres once and later fixes do nothing, and that show-on-map sets ShowTabs and selects MAP.